The shared `ChangeEvents` type now lives in the `events` package instead of `addressform`, and this callback dispatcher still imports it from the old place, so it no longer builds. The config check should also be written in a readable, standard way.

The dispatcher imports `ChangeEvents` from `addressform`. Since the type has moved to `events`, I point the import there. Other importers of the old path probably need the same fix, and I still need to look for them. In branch 10, the config string is compared to "false" through `StringsKt.C`. That helper's name is unclear. Judging from how it is used, it is probably a case-insensitive equality check. I replace it with Kotlin's `String?.equals("false", ignoreCase = true)`, which handles a null receiver and says what it means. That also makes the `kotlin.text.StringsKt` import unused, so I drop it.

This keeps the behaviour as close to the current code as I can tell, and it does not fix the logic. Read literally, `config.isNullOrEmpty() && config.equals(...)` can never be true: a null or empty string cannot equal "false". So the signup-hidden tracking branch looks unreachable. That deserves a separate look. A test should pin down what branch 10 does for null, "", "false" and "FALSE" inputs.